The string helpers in `app.util` (such as `StringUtils`, with its nested `Hashing` class) are being folded into the consolidated utilities under `app.util2.AppUtils`. MuxingTask still depends on the old location, so it breaks once that is gone. It should use the consolidated helper and keep producing the same muxing id.

Right now `computeMuxingId` builds `muxingId` by concatenating the video and audio `getHackedDownloadId()` values and passing the result to `StringUtils.Hashing.hash`, imported from `app.util`. Other classes are moving onto `AppUtils`; TaskStore, for example, now calls `AppUtils.joinLongs` in place of `JoinUtils`. This class needs to follow. The simplest move is to import `app.util2.AppUtils.StringUtils` and call `StringUtils.hash` on the same concatenated input. I'm not qualifying every call with `AppUtils`, because the rest of the file keeps working under the short name.

The javadoc says the same pair always yields the same id. Persisted or in-flight tasks probably look themselves up by this id, so I still need to confirm that the new `hash` produces exactly the same output as the old `Hashing.hash`, including algorithm and encoding. A test should fix an expected id for a known pair of download ids and check that it comes out the same on repeated calls.